The `close` and `shareLink` methods that page script calls on the web view activity run on the JavaScript bridge thread, yet they work with the web view. That view should only be touched on the UI thread. Also, a page the user reaches by following a link can currently call `close` and end the flow as if the opened page had returned a result. Both calls should run on the UI thread. A `close` result should only count while the page shown has the same origin as the page that was opened.

Today `close(String json)` and `shareLink(String json)` are annotated with `@JavascriptInterface`. The WebView invokes them on its bridge thread, not the main looper. They then parse the JSON and act right there. `shareLink` works with the web view, and that belongs on the UI thread. `close` also never checks which page is calling. Once the user follows a link away from `mOriginalUrl`, any script on the new page can deliver a close result.

I plan to check `Looper.myLooper()` against the main looper at the top of each method. When the call comes from off the main thread, I post back through `runOnUiThread` and re-enter the same method, so the existing body stays untouched and runs on the UI thread. For `close`, the posted runnable first reads `mWebView.getUrl()`, which must be read on the UI thread anyway, and compares its scheme and authority with those of `mOriginalUrl`. It re-enters only when both match. `getUrl()` can return null, so I wrap it in `String.valueOf`. That keeps `Uri.parse` from being handed null, which would throw a `NullPointerException`. Any other callers of these methods need a look.

Tests should cover three cases:
- A bridge-thread close from the opened origin finishes the activity.
- The same close from a different host or scheme does nothing.
- `shareLink` still shares its link.